The chart pane class still refers to the old charting type names: plots as scales with axis mappings, layers as series, renderers as series items, and overlay groups as plots. The rest of the charting module (drawing tools, zoom tool, hit testing) has moved to the current model, transform, layer and renderer types, so the pane no longer lines up with what its axis bindings return. Worse, `Plot` now names the chart itself. The pane should use the current types throughout and expose its entries as typed axis bindings, so callers can iterate them directly without casting.

The pane keeps a list of `AxisBinding` entries, and four iterator loops walk it: legend width measurement, axis drawing, per-renderer axis drawing, and overlay painting. Each one takes the binding's plot; the three drawing loops get its transform, and all but the axis-drawing loop then iterate layers, renderers or overlays with casts. All of these local types are the old names: `Scale` for the plot, `AxisMapping` for the transform, `Series` for a layer, `SeriesItem` for a renderer, and `Plot` for an overlay group. The public methods `addPlot`, `getPlots` and `removePlot` also take or return `Scale`, and `getEntries` returns a raw `List`.

The other callers of the pane have already moved on. `ZoomTool` expects `getPlots()` to return `DataModel[]` and reads a `ChartTransform` from it. `DrawingTool` gets a `DataModel` back from `firstScale`. `HitTestUtil` loops `for (AxisBinding entry : item.getEntries())` and takes a `DataModel` from `entry.getPlot()`. It then iterates `RenderLayer`s and `DataRenderer2`s. That for-each only compiles if `getEntries` is typed as `List<AxisBinding>`. So the pane's signatures, its local variables and its casts need to match the binding's current plot type, or the module will not build.

The one rename I have to get right, not just mechanical, is the overlay loop. There the element from `group.getOverlays()` is cast to `Plot`. `HitTestUtil` now uses `Plot` as the chart type (it replaced `ChartModel`), so leaving that cast would compile against the wrong class and fail at runtime, or at least not resolve `getElements()`. The hit-test code reads overlays as an `OverlayList` with `getElements()`, so the cast here becomes `OverlayList`. Renderers become `DataRenderer2`, and I keep the `getSeries().getName()` and `getAxis().draw(...)` calls as they are. I'm assuming those methods still exist on `DataRenderer2`. The hit-test code calls `getAxis()` and `getSeries()` on it, which supports that, but the `draw` overload with the renderer as the last argument still needs a look.

I could instead convert the pane's loops to generic for-each, since `getEntries` is becoming typed. I'll keep the iterator-and-cast style. The goal is type alignment, and rewriting four loops widens the change without need. The explicit `(AxisBinding)` casts in `getPlots` and `removePlot` stay and are harmless. The `entries` field declaration probably needs checking. If it is still a raw `List`, returning it as `List<AxisBinding>` gives an unchecked warning, and it would be cleaner to type the field too.

`removePlot` keeps its documented behaviour: it removes by identity, and removing at `i` shifts the list so the following entry is not examined. I'm only changing its parameter type here. That skipping is a separate issue that deserves its own look rather than being folded into a rename. The checks for a null Y range in per-renderer axis drawing and overlay painting are unchanged. They still guard plots whose transform has no range yet.

For verification, the main thing is that the module compiles with the other converted classes. The pane's callers need to work against the new signatures: the zoom tool via `getPlots()[0].getTransform()`, the drawing tools via `firstScale`, and hit testing via typed `getEntries()`. A test should add two `DataModel`s with `addPlot` and check that `getPlots()` returns them in order. It should then remove one by identity and confirm it is gone. A paint of a pane with one layer, one renderer and one overlay list should run the legend, axis and overlay paths without a `ClassCastException`. That guards the `OverlayList` cast in particular.